The reference resolver no longer compiles against the rest of the internal template code. Its neighbours now call the node-describing interface Resolver2, the default interpolation source InterpolationSource.Default, and the external change record ExternalTemplateValueChange. The resolver still uses the older names for all three. ExpressionRewriter already passes a Resolver2 into ReferenceResolver, so the build breaks. I want the resolver brought in line with the shared names so the module compiles. Its behaviour must stay the same: default-sourced references resolve relative to the template, and externally sourced ones are reported as external changes.

ReferenceResolver takes a node namer and a JsonAdapter. It branches on the kind of the trace expression's source. When the source is the default-value case, it resolves relatively and writes the change into the template text. When it is InterpolationSource.Source, it builds a WriteBackValueResult carrying an external change, which records the source id, the expression value, the node, the lookup name, the pointer and the described name. The code still refers to NodeDescriber, InterpolationSource.DefaultSource and ExternalValueChange. The surrounding code has moved on: ResolverChain now builds InterpolationSource.Default, TemplateWriteBack matches on Default and emits ExternalTemplateValueChange, and ExpressionRewriter hands ReferenceResolver a Resolver2. The cause is a naming mismatch, not a logic fault.

The fix is to follow the shared names rather than add aliases or adapters here. Keeping a second name for the same interface or sealed subtype would leave two spellings to maintain. It would also make the `when` over InterpolationSource fragile, because that expression relies on exhaustiveness over the sealed subtypes.

The ExternalTemplateValueChange constructor is called positionally. I need to check that its parameter order still matches (sourceId, resolved value, node, lookupName, pointer, name), since it now probably uses sourceId and resolvedValue names. The `describe` call on Resolver2 also needs a look to confirm it exists with the same signature. A test should pin down two cases. A default-sourced whole-expression trace should yield a relative write-back with no external changes. A Source-sourced trace should yield exactly one external change with the expected source id, lookup name and pointer.